The list-item reader for exhibitor social networks is typed against the unclear reader types `o` and `o.b`, not Apollo's response-reader API. It should plug directly into Apollo's `ResponseReader` list parsing, like the other fragment readers, so the code is readable and type-checks against the real library.

Right now `SocialNetworkListItemReader` is a `Function1<o.b, ExhibitorData.SocialNetwork>`. Its `invoke` hands each list element to `SocialNetworkReader` through `reader.a(...)`. `SocialNetworkReader` is moving to `Function1<ResponseReader, ...>`, and `SocialNetworkMapper` is moving to `ResponseFieldMapper`. If this per-element reader keeps the old list-item type, the pieces no longer line up. Elsewhere the same role goes by both `o.b` and `o.b_2`, which is unclear, but every one of those sites now becomes `ResponseReader.ListItemReader`. So I retype the import, the supertype and the parameter to that type.

I could add a typealias from `o` to `ResponseReader` instead. That would leave the unclear names in place, so I am retyping directly. The body still calls `reader.a(SocialNetworkReader)`, as `ContentsViewListItemReader` does. Several sibling readers call `readObject` instead, so I still need to check that the `a` call resolves on `ListItemReader`. A test should parse a response with a social networks list and check that each element is built through `ExhibitorData.SocialNetwork.invoke`. It should also cover an empty list.